The hint-target adapter decides whether to read each fragment through a project-local evaluation helper. That helper takes context.variables instead of the false variables, and its argument order is unclear. The adapters handling these fragments are not consistent. Fragment reading for the service-modal and package-modal hint targets should follow Apollo's own condition semantics, using the false variables and the deferred fragment identifiers.

Right now, in BookingFlowHintTargetAdapter, each of the two fragment branches calls BitMixer.evaluate. It passes context.variables, context.deferredFragmentIds, a null label, the typename, and a condition built by ComposeHelpers7.stringsOf. The sibling adapters are worse. They use several differently named helpers, such as SchemaUtils.matchesTypeCondition, BitMixer.matchesType and isMatchingType, and some feed them schema, cache or typeInfo. Because the inputs are unclear and inconsistent, whether a fragment gets parsed depends on whichever helper an adapter happens to call. I could tidy BitMixer itself, but the Apollo runtime already provides BooleanExpressions.evaluate together with BooleanExpressions.possibleTypes. Using these directly gives every adapter the same semantics: the condition first, then context.falseVariables, the typename, context.deferredFragmentIdentifiers, and the null label.

The two checks stay independent, so a typename may still fill either branch. The reader.rewind() before each fragment read stays as it is. This file only needs the BooleanExpressions import, because the condition is built inline. The other adapters move the same way. They also type their local conditions as BooleanExpression, and the context fields they read probably still need a look wherever they differ. A test should pin down three cases. A "BookingFlowServiceModalOptimisticHintTarget" typename fills only the service-modal field. A "BookingFlowPackageModalOptimisticHintTarget" typename fills only the package-modal field. An unrelated typename leaves both fields null.